NearestLocationMerger is a raw, untyped RxJava BiFunction: it takes and returns Object, casts its inputs to LocationState, and reads their location fields directly. Its null guards call an unclear helper, o60.l_2.q. It should be a properly typed LocationState merger, like its sibling WifiLocationChangeFilter, so it fits into typed reactive chains without casts. Null arguments should still be rejected with the parameter's name before any location is read. Its choice between the first and second pair must not change.

Today the merger implements the raw BiFunction. Its apply(Object, Object) casts both arguments to LocationState, then reads a.deviceLocation, b.deviceLocation, a.wifiLocation and b.wifiLocation as plain fields. It compares each pair with LocationChecks.isFartherThan against maxAgeMillis. Because the type is raw, any stream that uses it loses its element type, and the caller has to cast the Object result back. The null checks go through o60.l_2.q, whose purpose I can't tell from its name. LocationState is probably the Kotlin class that LocationStateCombiner builds with named arguments, so its properties are better reached through getDeviceLocation() and getWifiLocation() than through field access.

I'll declare the class as BiFunction<LocationState, LocationState, LocationState> and change apply to take and return LocationState, which makes the casts unnecessary. For the guards I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter labels, the same swap I'm making in WifiLocationChangeFilter. I'll keep the trailing throw null, so the compiler still sees each branch end. I could drop the guards now that the parameters are typed, but Java callers can still pass null. Failing early with a named parameter is better than a NullPointerException at the first location read.

The comparisons, the threshold and the selection logic stay as they are. Anything that subscribes to this merger and currently casts its result should then get a LocationState directly, so those call sites need a look. A test should check three things. A null first or second argument fails before any location is read, naming the matching destructuring parameter. The second pair is returned when either isFartherThan check passes. The first pair is kept otherwise.